The folder node classes that extend SchemaFolderList disagree on how their per-row method and query method are named. Some DB2 folders use buildQuery while the header comments use getQuery. All folder nodes should share one naming so the base-class contract is consistent and the overrides line up with it.

DB2iIndexesNode overrides createNode(ResultSet) from SchemaFolderList to turn each resultset row into a DB2iIndexNode, and its header comment documents the method under that name. The base class is probably moving to a clearer contract, with getQuery supplying the SQL and mapRow turning a row into a node. Once that happens, every subclass that still overrides createNode no longer compiles, because of @Override, or silently stops overriding. So I rename this override to mapRow and update the header comment to match. The body stays untouched, and so does the getQuery reference in the comment.

The same rename is needed in every SchemaFolderList subclass: functions, groups, index columns, users, sequences, tables, triggers, UDDTs, lock objects and tablespaces. The DB2 (non-i) nodes also switch buildQuery to getQuery. Callers in the base class still need a look. A test should expand an indexes folder and confirm that one node appears per row.